A user who has never chosen a language gets one saved anyway just by opening the settings screen: the language spinner's initial selection is stored as if they had picked it. Only a language the user actually chooses should be saved. Separately, when a language change is saved and the user has already left the screen, the save callback still tries to apply the locale and restart the activity, which can fail without a host activity.

In the language spinner's `onItemSelected`, the branch for users without a language calls `setLanguage` with `list.get(position).getCode()` and `saveInBackground()` on every delivered selection. A Spinner reports its starting selection once the listener is attached, with no user involved, so simply opening settings writes whichever entry the spinner starts on. I will capture `language_spinner.getSelectedItemPosition()` in a field of the anonymous listener when it is created, and only save in that branch when `position` differs from it. I prefer this over a "first call" boolean because it keys on what the spinner starts on rather than on how many callbacks arrive. Picking the starting item again normally triggers no callback, so nothing is lost there. I will also reword the nearby comment so it no longer says that any delivered selection stores the code.

The other branch saves the language and then, in the `SaveCallback`, applies the locale and restarts the activity whether or not the save failed. That callback can run after the fragment is detached, when `getActivity()` returns null. So after the error handling, which still prints the trace and dismisses `dialog_restart`, I will return early if there is no activity. I will update that comment too.

A test should sign up a user with no language (the test helper must skip `setLanguage` for null), open settings, let the main looper idle, and assert the user has no "language" key. Then it should select French and wait until "fr" is saved.